The icon lambda stores the result of `e0_2.q` in locals typed as `e2.b_2`. That name says nothing about what the value is, which makes the three icon branches harder to read and maintain. I want these locals declared with the standard Compose painter type, so a reader sees at once that an icon painter goes into `t0_2.b`. How icons are drawn must not change.

Each branch of `IconLambda` works the same way. It asks `e0_2.q(this.$label, 0, composer)` for a value and keeps it in a local of type `b_2`. It scales the size 18 through `ScreenScale.scaleInt`. Then it passes the value to `t0_2.b` together with `c_2.j(s1.n_2.a, size)`. Case 0 and the default branch skip all of this when `$label` is -1, while case 1 passes -1 straight through. The trouble is only how it reads. `b_2` is an unclear name, and the file has to import it just for these locals. What these values are is a Compose `Painter`, so I'll declare the locals as `androidx.compose.ui.graphics.painter.Painter` and import that in place of `e2.b_2`.

I'm changing only the declared type, not the calls, so the behaviour stays the same. That includes the -1 checks, the scaled size and the `t0_2.b` arguments. All three branches need the change, because leaving one on `b_2` would still need the old import. Before I commit, I still need to check that `e0_2.q` returns something assignable to `Painter` and that `t0_2.b` accepts a `Painter` as its first parameter. I also need to confirm that nothing else in this file uses `b_2`. Any test only has to show that the file compiles and that icons still render at the scaled size. It should also show that a -1 label still draws nothing in case 0 and the default branch.